In the deals list, a row whose item keeps its id is never redrawn, even when the deal's title, subtitle or country changes. The list should refresh those rows so users see current deal details instead of stale text.

Right now `areContentsTheSame` in `DealItemBinder` always returns true. The diffing layer therefore treats any pair with matching ids as unchanged and skips `bindItem`, so an updated `DealListing` keeps its old rendering. I want the comparison to reflect what the row actually shows: the title and subtitle as `DealListingFormatter` produces them, plus `getCountry()`. Comparing formatter output rather than raw fields means a change that doesn't affect the displayed text won't trigger a rebind, and a change that does will. I'll also rewrite the KDoc, since it currently says the opposite.

The `first` of a `BindingPair` can probably be null, so I treat two nulls as equal and a single null as different. The country comparison relies on that type's `equals`, which still needs a look. Tests should pin down three things: an identical listing compares as the same, a changed title, subtitle or country compares as different, and the null cases behave as described.